The personal-center tests open each screen with Robolectric.buildActivity, so none of them checks that a user can actually reach it. The coupon test should instead open MyCoupon by tapping the "my coupon" entry on the Mine page, so that a broken entry point makes the test fail.

Right now usableVouchersOpenTheirShop builds MyCoupon directly with Robolectric.buildActivity(...).setup().get() and then calls StandIn.idle(). That proves the list renders, but it skips the real way in. If the txt_my_coupon view on the Mine page stopped launching MyCoupon, the test would still pass. I want the shared PcenterJobTest base to handle this. Its fromMine(R.id.txt_my_coupon) should click the entry, start the activity that results and let pending work settle. Then the direct build, the extra idle call and the Robolectric import can all go.

Opening through the Mine page may send that page's own requests through standIn as well. Here that is fine, because the test already searches the recorded requests for the one from the usable page. It does this because the pre-built used-voucher page fires at the same time and the order is not fixed. The test should still confirm that the shop link opens, that the usable request carries the correct query, and that the Mine tap is what brings up MyCoupon.